The content warning that shows an asset's age rating and restriction reasons is held back whenever the player controls are on screen. It should instead be held back while an ad is playing, so viewers see the rating for the actual content and not over an ad.

Right now `ContentWarning` takes a `hidden: State<Boolean>` that is documented as "controls on screen". `AnimatedVisibility` is made visible when that flag is false. The warning shows once per playback, and `shown` is flipped once it has had its time. So the condition that gates it is the wrong one. Controls appearing should not suppress the rating. An ad playing should, because a rating over an ad describes the wrong thing. I'll rename the parameter to `isPlayingAd`, drive visibility from `!isPlayingAd.value`, and update the KDoc to match. Renaming is better than keeping `hidden` and feeding it a different source, because then the meaning is visible at the call site.

I'm also giving `modifier` a default of null. The `?: Modifier.fillMaxSize()` fallback already exists, so callers can just leave it out. Call sites need updating to pass an ad-playing state. The player fragment probably gets this from `isPlayingAd` in the nordicplayer UI package, but I still need to check how it is wired there. One edge case: if playback starts with an ad, the warning stays hidden until the ad ends, so I need to confirm the display timer doesn't run out during the ad. A test should check that the warning is hidden while `isPlayingAd` is true, appears once it turns false, and does not come back after `shown` is set.